The no-argument callbacks used across the app are typed against an in-house interface whose name says nothing about its purpose. NoInternetDialog's Wi-Fi and mobile-data actions and the other callback holders should use the standard Kotlin zero-argument function type. That makes these signatures readable and lets Kotlin lambdas and library code pass callbacks directly, without adapters.

Today NoInternetDialog imports an interface with the unclear name oO0O0O0o and uses it as the parameter type for dismissThenWifi and dismissThenMobileData. Both methods null-check the owner and the callback. They dismiss the dialog if it is non-null and showing, and then always run the callback. The same interface is implemented or taken by a number of classes, including InterstitialStarter, ReminderTask, AppLanguageCallback, ActivityStateInitializer, ActionHandler, MessagesReplyCallback, BubbleListLambda, PurchaseAction, DialogClickListener and ConversationDeleter.deleteMessages. Several of those implementations return the unit value m0.HISPj7KHQ7, which is probably the Kotlin Unit in another guise. That suggests oO0O0O0o is just kotlin.jvm.functions.Function0 under another name.

I could keep the custom interface and write an adapter wherever a Kotlin function is needed. But that keeps two parallel types for one concept. I'd rather switch to Function0 everywhere, so I only change the imports, the parameter and field types, and the implements clauses. Because Function0 is a raw type here, the calls still compile. This rename must cover every implementer and caller in one pass, or callers passing old-type objects will break. Files not yet updated still need a look. The behaviour should stay exactly the same. A test should pin down that each dismiss helper runs its callback once, both when the dialog is showing and when it is already closed or null.